The room-management job tests open their target pages directly through the page router with hand-written arguments. One is the background picker with roomId, roomType and bgImg. The other is the role-add page with roomId. Each call carries a comment saying which screen would normally open it. Because of this, the tests never check that the real entry points (my rooms, room settings, role management) work or pass the right arguments. The tests should reach these pages the way a user does, starting from the room management page, so that a broken link or a missing extra makes them fail.

At present, chooseARoomBackground calls open(PageRoute.RoomBgPage, ...) with roomId "8001", roomType 1 and an empty bgImg. addARoomAdminByUserNumber opens PageRoute.RoomRoleAddPage with roomId "8001". The comments beside those calls describe the real path, but nothing tests it. If the settings row stopped passing roomType, or the add button pointed somewhere else, these tests would still pass. I want the arguments to come from the app itself.

Both flows start the same way: open PageRoute.RoomManagementPage, wait for "小雨的房间", then tap a button on that room's row. So I'll write a private helper, fromMyRooms(button), that opens the page, waits for the text, calls the shared tapRow helper on the window's decor view with the row text and button id, and then follows to the next activity. The other test class gains an identical-looking fromMyRooms(R.id.tvOpList) call for the operation log. It probably has its own copy of the helper, which still needs a look. For now I'll keep the helper inside this class rather than hoisting it.

For the background test, the helper taps R.id.tvSetting, then ll_bg on the settings page, and driver.follow() returns the picker. The existing "海滩" wait then runs unchanged. For the admin test, tv_role_manage leads to the roles list, and its addRoles button leads to the add page. Since view<View> reads from the followed activity, each step has to follow before the next lookup. The test should fail if any link in the chain breaks, and still confirm the same search result and background choice as before.